The colour settings that theme our screens go by several different names. Some screens read the action-bar background, action-bar text and main background colours through one set of names. Others use a second set for the same things, and the ticket screen uses yet another set through a different accessor. Anyone adding or restyling a screen has to guess which one is current, and they can easily drift apart. I want one consistent naming for these three colours, read the same way on every screen, including registration, while each screen keeps showing the colours it shows today.

On the registration screen the colour lookups go through `settings.getColor` with three names. `ACT_BG_KEY` drives the status bar, the top `bar` layout, the register button background, and the rule text colour once the user ticks the rule checkbox. `ACT_TEXT_KEY` drives the back and title texts and icons and the register button text. `MAIN_BG_KEY` drives the background of the `act_register` root layout. Each value has "#" put in front and goes to `Color.parseColor`. The category and state pickers ask for the same three colours as `KEY_ACT_BG`, `KEY_ACT_TEXT` and `KEY_MAIN_BG`. The ticket screen asks for them through `getValue` with `BAR_BG_COLOR`, `BAR_TEXT_COLOR` and `MAIN_BG_COLOR`.

The trouble is not a wrong colour on screen today. It is that `AppSettings` probably carries parallel aliases for what is one concept. I want to move every caller to a single family of colour constants, named with a common `CLR_` prefix and always read through `getColor`. I could instead mark the older names deprecated and point them at the new ones. That would leave the aliases around for new code to copy, though, and the spread across these activities shows that is exactly what has happened. A clean rename lets the compiler find every straggler once the old names are gone.

The main risk is a silent change in appearance. Before I drop the old names, I need to check in `AppSettings` that each new constant resolves to the same stored preference key its predecessors did. This matters most for the ticket screen. It moves from `getValue` to `getColor`, so I also need to confirm that `getColor` returns the bare hex string without "#" that `parseColor` expects here. The comment in that class notes that a malformed value makes `parseColor` throw. A mismatch there would crash the screen, not just discolour it. I am keeping the registration screen's choice to reuse the bar background for the accepted rule text as it is, and I am only renaming the lookup.

Other places have to move in the same step. These are the category picker, the state picker, the photo gallery activity and the ticket screen. The state picker also reads `KEY_SELECTED_STATE` through `getString`, and that call should go to `getValue` so settings are read through one accessor there too. That key is not a colour, so it keeps its current name. Other files probably reference the old names as well. A build after removing them will list any that remain.

For tests, I would set known hex values for the three colours and open each affected screen. Then I would assert that the status bar, the top bar, the texts and icons, and the root background carry exactly those colours. On registration, the test should also check that the button and the accepted rule text use the bar colours. A test should also confirm that the selected state still appears in the state picker title. Finally, a build with the old constant names removed shows that no caller was missed.